The view holder in the video list adapters has a field named gifDrawable that actually holds a GifImageView, not a drawable. The misleading name makes the thumbnail-loading and play-status code harder to read. Related naming is also inconsistent: some local variables use an "m" member prefix, and some callback parameters are named "response" when they are TubeItems. Names should match what they hold, with no change in behaviour.

The shared ViewHolder in BaseTubeContentListAdapter declares a GifImageView field called gifDrawable. Every adapter that binds rows reaches it by that name. In the large-view adapter it is shown while Picasso fetches the thumbnail and hidden again in both onSuccess and onError. In the medium-view adapter it is sized to match the thumbnail and switched between the buffering, paused and playing backgrounds. Calling a view a "drawable" invites confusion with a GifDrawable, so I am renaming the field to gifImageView. Because it is package-visible and used across the adapters, each use has to move together or the build breaks. Both adapter files here need updating, and I should search for any other holder users, probably among the other adapters.

While I'm at it I am fixing other misleading names. Locals that carry the "m" member prefix (mRecyclerView, mSnackBar) become recyclerView and snackBar. The vague layoutParams1 becomes layoutParams. The "response" parameters in SavedVideoListFragment's click and remove callbacks become tubeItem. These are pure renames: visibility toggling, backgrounds, layout params and the saved-count logic stay as they are. So no new test is needed beyond a clean compile and the existing list screens still showing the loading indicator and play status as before.